In the topic-selection fragment, the private method that enables or disables the Next button is called `set()`. That name says nothing about what it does. Readers of the click listener, the initialization comment and the upload thread's comment have to open the method to learn its job. Give it a name that states its purpose, and keep behaviour exactly as it is.

Today `set()` reads `integerSetMap`, copies its keys into the `objects` field, and enables Next as soon as any group has a non-empty selection. Otherwise it disables Next, and when the map is empty it leaves the button alone, as the javadoc says. The name `set` is vague and also reads like a generic setter, close to `setEnabled`, which sits nearby. I am renaming it to `updateNext()`, which names what it affects. I chose that over something like `refreshSelection` because the method's only visible effect is on the Next button. Its body, including the shadowed `objects` field, stays as it is.

Because the method is private, the callers are all in this class. The only call site I know of is in the adapter's `onItemClickListener` callback, and I still need to search the file for any other. Two comments mention the method by name: the one above the initial `setEnabled(false)` and the one noting that the local `objects` array in the upload runnable shadows the field. Both need the new name. Nothing outside the class should change. A test needs to confirm only that Next still toggles the same way after each item click, including when the map is empty.